The event form snapshot serializer handles its date fields (start date, end date, span end date and the manual-dates month) with a different date serializer than the one used elsewhere for the same DateValue type. A saved form snapshot therefore probably writes and reads these dates in a form that does not match how the rest of the event model serializes dates, so dates may not survive a save-and-restore. All snapshot date fields should be written and read the same way as local dates elsewhere, and decoding and the element descriptors should agree with encoding.

Right now EventFormSnapshotSerializer passes DateSerializer.INSTANCE for every DateValue element. On encode, one local, dateSerializer, is used for startDate at index 5 and for endDate at index 6. endDate is written only when shouldEncodeDefaults is true or the value is non-null. On decode, indices 5, 6, 7 and 10 (startDate, endDate, spanEndDate, manualDatesMonth) each pass DateSerializer.INSTANCE. The child-serializer array that backs the descriptor uses it too: bare at position 5, and wrapped with CalendarUiHelpers2.wrapIfNeeded at 6, 7 and 10, which is probably the nullable wrapper. The fields are typed DateValue, so the plain date serializer is likely the wrong fit for them. The other event classes in this refactor also carry their dates as DateValue.

The fix is to use LocalDateSerializer.INSTANCE wherever DateSerializer.INSTANCE appears in this class. Changing the type of the encode-side local is enough for that path, because the later encode calls reuse the variable. I still need to check that spanEndDate and manualDatesMonth are encoded through that same local and not through a direct reference further down. I considered changing only the encode or only the decode side, or swapping only the bare entry in the child-serializer array. Any partial swap leaves the descriptor and the two directions out of step, so every occurrence has to move together. I keep the wrapIfNeeded wrapping and the nullable encode and decode calls exactly as they are, so fields 6, 7 and 10 stay nullable and endDate keeps its conditional write.

Edge cases. Null endDate, spanEndDate and manualDatesMonth must still decode to null, and absent elements must still leave their mask bits (64, 128, 1024) unset so defaults apply. startDate stays required under mask bit 32. Snapshots already stored in the old date form may no longer decode. I need to find out whether any are persisted and whether a migration or a tolerant read path is needed. Outside this file, other classes in the same change swap field types, so I should also grep for any other serializer still pairing DateValue with DateSerializer.

A test should round-trip a snapshot with every date field set, and another with the nullable dates left null. It should check that each value and its null-ness survive. It should also compare the encoded date to what LocalDateSerializer produces for a standalone DateValue, so the snapshot format stays tied to the shared one.